The ACPU currently starts its services even when the EEPROM file is missing, unreadable or fails its CRC check, leaving services initialised with no or bad aircraft data. It should refuse to start in that case, log why, and exit with a failure status.

Today startServices takes the EEPROM device's data, casts it to EepromData and passes it to every service's postInitialize. When the file cannot be read, getDeviceData logs an error and returns null, and that null is passed along without comment. A CRC mismatch probably produces an object anyway, since the CRC check sits in isDataValid and not in the read. I want startServices to return null when the data is not valid, and main to call System.exit(1) when it gets null. Rather than repeat the CRC logic in ProcessController, I ask the device through isDataValid. That method is protected, and ProcessController is in a different package, so I make it public. Because isDataValid also rejects anything that is not an EepromData, one check covers both the missing file and the bad CRC.

While editing the EEPROM read, I replace the try-with-resources with an explicit finally that closes the stream and logs any failure to close it. I do the same in the video hard disk reader, probably so the code builds at an older language level. A test should copy the stub EEPROM with its crc line changed, and also point to a path that does not exist. In both cases it should confirm that startServices returns null.